The FeliCa card manager API exposes `getTestKeyVersion2` and `getKeyVersion2`. The "2" suffix means nothing, and no unsuffixed variant exists. Callers and readers have to remember these odd names. The methods should use their plain names, matching the log text they already emit, so the API reads consistently.

Inside FaverImpl, the two overrides `getTestKeyVersion2` and `getKeyVersion2` already log "getTestKeyVersion() enter." and "getKeyVersion() enter.". The suffix appears only in the declared names, which come from the FelicaCardManager interface. Nothing in the class suggests a second version these would sit beside. Renaming only the implementation would break the `@Override` contract, so the interface and the implementation have to change together.

The same suffix runs through the MFI layer: `delete2`, `enable2`, `disable2`, `issueCard2`, `getIDm2`, `getInnerCardList2` and others, plus the comments that mention them. I'm cleaning that up in the same pass so the naming stays uniform. The known callers to update are CheckAreaRepositoryImpl's `isReady` and `getIdAreaServiceCode`, which go through `FelicaManager.getInstance()`. FelicaManager probably declares or forwards these names too, so I still need to check it, along with any other implementers or reflective uses. The behaviour doesn't change. A compile plus the existing tests on CheckAreaRepositoryImpl should confirm the rename.